Debug logging uses the tag string "EM消息提示", typed out literally at each call site. This shows up in places like the chat screen's login-failure callback and the client list adapter. Every log call should use one shared tag. That way the tag is defined in one place, filtering logcat stays consistent, and changing it later means editing a single definition.

Right now, in ChatActivity, the onError callback for the chat-server login logs the failure with Log.d("EM消息提示", ...). ClientListAdapter1 does the same with the same literal when groupPosition is 1. Because the tag is copied as a raw string, one typo or later edit at a single site breaks logcat filtering for that line without anyone noticing. I want a single shared tag constant. The utils package already has a place for constants, so I'll point these calls at Const.TAG and add the import for com.renbetix.stewardguide.utils.Const. I considered a private static TAG per class, but that would spread the tag around again instead of keeping it in one definition.

The log message text and its concatenation with msg or groupPosition stay as they are; only the tag argument changes. I still need to check whether Const.TAG keeps the old "EM消息提示" value, because if it doesn't, existing logcat filters will stop matching. I should also search for any other call sites that still use the literal. No behavior changes, so no test is needed beyond confirming the build compiles and the logs come out under the expected tag.